When loading job records from the XML into the raw tables fails, for example because the database refuses an insert, the failure is swallowed and the caller carries on as if the load succeeded. The printer then gets purged anyway. Failures should reach the caller so it can stop.

Today loadRawPJATable wraps its whole body in a try with two catch blocks. Each one only prints the stack trace when app.spew is set and otherwise does nothing. So a missing table or a bad insert looks like success to the caller. Per the new test's comment, that means the printer gets purged even though nothing was saved. I want each catch block to keep its optional printing and then rethrow the same exception, and I'll declare the method throws Exception. I'm not wrapping the exception in a new type, so callers can still catch the specific SQLException. The field comment on spew needs rewording: unset no longer means the failure leaves no trace.

The checked throws clause spreads to callers. ExtractXML2HTML.loadRawHTMLTable has to declare it too, and any other callers probably need a look. For the test, I'll drop RAWMediaBlk and assert that loadRawPJATable throws SQLException instead of returning quietly. Then I'll recreate the table with createRawMediaPJATable so later steps still work.